The fixed-pixel `Insets` class in package `o` implements a local `InsetsValues` interface. Because of that, it cannot be passed anywhere Compose expects `WindowInsets`. It should work directly as a Compose `WindowInsets`, so that fixed pixel insets can be handed to the standard Compose inset APIs.

Right now `Insets` stores four ints: left, top, right and bottom. Its four getters return those ints unchanged, ignoring `Density` and `LayoutDirection`, as the class comment says. The getters override methods of `o.InsetsValues`, and that type is unknown to Compose. The getter signatures are getLeft(Density, LayoutDirection), getTop(Density), getRight(Density, LayoutDirection) and getBottom(Density). These probably match what `androidx.compose.foundation.layout.WindowInsets` declares. If so, the simplest fix is to switch the implemented interface and leave the bodies alone, rather than writing an adapter that wraps an `InsetsValues`. I also need explicit imports for `Density`, `LayoutDirection` and `WindowInsets`, and I'll update the `@Override` comments to match.

Still to check: whether `InsetsValues` has other users that depend on `Insets` being one, and whether that interface can then be dropped. A test should confirm that an instance assigns to `WindowInsets` and returns the same four values for any density and either layout direction.